When the RFS template PDF page is drawn more than once, the signature drifts further down and right on every redraw until it ends up misplaced or off the page. The signature should land in the same spot every time the page draws.

Right now the draw code builds a translate matrix to (385, 572 + staticLayout.getHeight() - 50) and calls mPathScaledToDraw.transform(matrixSignature). That overload changes the path in place. So the stored signature path picks up the offset permanently, and the next draw adds the same offset again on top of it. The existing comment even notes that repeated draws keep shifting it. The fix is to use the two-argument transform so the result goes into a fresh Path, and draw that instead. mPathScaledToDraw then stays in its scaled but untranslated form. I could instead translate the canvas with save/translate/restore. But the matrix is already there, and writing into a destination path is the smallest change that leaves the canvas state alone.

Allocating a Path per draw costs little for a single PDF page. The comment has to be updated to match the new behaviour. A test should draw the page twice and check that the path's bounds, or the drawn position, come out the same both times. It should also check that mPathScaledToDraw's bounds are unchanged after a draw. I still need to look at whether other code relies on mPathScaledToDraw being left translated after onDraw runs.